Several things go wrong on the old-material entry screen. Picking a colour that has no gold-cost entry for the current class leaves the colour code from an earlier pick, so the wrong code can be saved. After a colour pick or after returning from a chosen record, typing in the field that has focus is handled as if another field were being edited, so the totals are recalculated the wrong way. A weight typed as "0.00" or "0.0" is not seen as zero, and the wage calculation can crash. All of these should behave correctly.

The screen keeps an `editText` field that records which input the user is editing. It is probably set from the focus-change listener. The text watcher reads it to decide what to recalculate. Two places point `editText` at another field so their own `setText` calls are handled the right way, and then never point it back. The colour picker sets it to `etRecycle` so the new trade cost counts as a unit-price edit. The record result handler in `onActivityResult` sets it to `etRecycleWage` so the copied values are not recalculated. Afterwards `editText` still names that field, while focus has not moved. The user's next keystrokes in the focused field are then read as edits to the wrong one. In both places I will save the current `editText` first and restore it once the programmatic updates are done. In `onActivityResult` the restore has to come after `getDescInfo`, because that call is part of the block whose recalculation is meant to be suppressed.

In the colour branch, `colourCode` changes only when a gold-cost entry matches both the major class and the colour description. When nothing matches, the code from an earlier pick stays. I will set `colourCode` from the picked OldMaterial's code before the loop. A match still overrides it with `getMaterial_code()`, as the comment there says. The unit price still keeps its old value when nothing matches, and I will update that comment to say so.

The zero checks compare strings with "0". A blank field reads as "0", so that case works. But "0.00" passes the before-weight check, and the after-weight "0.0" reaches `divide` and throws on division by zero. Comparing the `BigDecimal` signum fixes this for any numeric form of zero. I am not reworking the `allWage` check in the same way. I should confirm that these strings are always valid numbers at this point, because input like "." could make `new BigDecimal` throw. That depends on how the values are read, which still needs a look.

Tests should cover four cases. First, picking a colour with no gold-cost match leaves `colourCode` set to that material's code. Second, a before-weight of "0.00" shows the "请先输入折前金重" toast and clears the after-weight. Third, an after-weight of "0.0" with a non-zero total wage does not crash. Fourth, after a colour pick or a record return, typing in the focused field recalculates as an edit to that field.